The login call sends the role string "DRIVER" by upper-casing "driver" with the device's default locale. On devices set to a locale such as Turkish, the casing can come out differently, and the server may then reject the login. The role value should be the same on every device, whatever its locale.

In DefaultNeedLoginActivity's login chain, mSessionAPI.login receives "driver".toUpperCase(). With no argument, toUpperCase uses the default locale. In Turkish the lowercase "i" maps to a dotted capital İ, so the string sent becomes "DRİVER" rather than "DRIVER". The server probably matches the role exactly, so those users would fail to log in. Lint flags this pattern as DefaultLocale for the same reason.

I could replace the call with the literal "DRIVER". I would rather keep the existing expression and pass Locale.ROOT, which gives locale-independent casing and clears the lint warning. Locale.ENGLISH would also work, but ROOT states the intent more clearly. It needs the java.util.Locale import. Nothing else in the chain changes, and the "1.21.5" version string stays as it is. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same look. A test should set the default locale to tr-TR and assert that the role passed to login equals "DRIVER".